Category switching in the page fragment rides on an event type whose name and accessor talk about a byte count. The category id travels in a `bytes` field. Anyone reading the subscriber or the test has to know that "bytes" secretly means "category id". The switch should be carried by an event that plainly says it is a category change and names the id for what it is.

Right now `PageFragment.subscribeCategoryEvents` listens on RxBus for `ByteCountEvent`. In `onNext` it logs `getBytes()` and passes it straight to `onCategoryChanged`. A comment is needed just to explain that the byte value is really the category id. The test mirrors this. It builds a `ByteCountEvent`, sets its `bytes` field to 4 by reflection because no constructor sets it, and then watches the adapter for changes. Reusing an unrelated event type is the root of the confusion. It probably also means any real byte-count post on the bus would be read as a category switch.

Renaming the getter on the existing class would still leave the class name misleading, and would hurt any other users of it. So I am giving category switching its own event, `CategoryChangeEvent`, with a package-private `long categoryId` and `getCategoryId()`. The fragment subscribes to that type and drops the explanatory comment. The test switches to the new class and sets `categoryId` reflectively, keeping the value 4. Publishers of the old event for category switching still need a look and must post the new type. The test should keep pinning that posting the event with id 4 actually drives adapter changes.